The Java action dispatcher no longer builds against the Kotlin view model. It calls `handleEvent` on `SelvoNexViewModel` to post the loading event, but that member is `internal`, so the call cannot be resolved. The dispatcher must compile again. The UI must still enter its loading state before the bottom-sheet work starts.

In `ActionDispatcher`, the error path posts `SelvoNexViewModel.UiEvent.Loading.INSTANCE` through `viewModel.handleEvent(...)`. It does this synchronously, and only then launches `bottomSheetStateCoroutine` in the view model scope. Because `handleEvent` is declared `internal` in Kotlin, the JVM name carries a module suffix. Java therefore sees no plain `handleEvent` method, and the call fails. The fix is to call it as `handleEvent$app`. That assumes the module is named `app`, which is probably right but worth confirming in the build setup. If the module is ever renamed, this call breaks again.

I could instead make `handleEvent` public or give it a `@JvmName`. Either way widens or reshapes the Kotlin API just for one Java caller. I'd rather leave the view model's visibility alone and add a short comment explaining the odd name. Other Java callers around the project likely need similar updates for renamed getters and coroutine entry points. Any other Java uses of internal members still need a look. A test should confirm that `Loading` reaches the view model before any result from the launched coroutine.